The navigation drawer currently reveals every sub-menu entry that comes from the remote menu JSON, including ones flagged not to be shown. Only entries marked as shown should appear. Also, when fetching the menu fails, the app crashes; it should keep going with the drawer entries left hidden.

Right now the sub_menu loop in MainActivityOnCreateClosure runs `a` from 1 until menuArr.length(). For each entry it resolves the view id "sub_menu" plus (a - 1) through getIdentifier and configures that item, whatever the entry's "show" value is. So entries the backend wants hidden still surface. My plan is to skip any entry whose "show" is not exactly true. That way a non-boolean flag also counts as hidden, which is the cautious default. Skipping keeps the index-to-id mapping intact, because `count` still comes from `a`, so visible entries stay bound to their matching sub_menu slots. The skipped slots just keep whatever state they started in, probably hidden in the layout, though I still need to confirm that.

The Failure branch currently calls TODO(), which throws and kills the activity on any network or parse error. I'll replace it with a no-op and leave the drawer entries in their hidden initial state. Tests should check that a "show": false entry leaves its slot untouched and that a Failure result doesn't crash.